The password-reset screen's code has some needless clutter. The email check spells out the full package path of the email pattern class. The two response handlers declare the reader and response string as null or empty locals and assign them on later lines. Related screens have the same split declare-then-assign pattern. The code should read plainly, with declarations where values are first produced, and behaviour should stay exactly the same.

Right now isValidEmail calls android.util.Patterns.EMAIL_ADDRESS with the full package path, while the rest of the class uses short names. Each of the two Retrofit success callbacks declares BufferedReader reader = null above the try, builds the reader inside it, then declares String resp and assigns readLine() on a separate line. None of this affects behaviour. It just makes the handlers noisier than the similar ones in Update_user_profile1, Status_main and Status_share_activity, which I'm tidying the same way: single-statement declarations and inlined returns. I'll shorten the pattern reference to Patterns, which means checking that android.util.Patterns is imported in this file and adding the import if it isn't. I'll also declare reader and resp directly where they are initialized, inside the try.

The only real risk is scope. Moving reader into the try only compiles if no catch or finally block after it refers to reader, so I need to check the rest of each callback before narrowing it. This is pure refactoring: the email regex, the log output and the success == 1 branching all stay as they are. A unit test on isValidEmail with valid, empty and malformed addresses should give the same results before and after.